The string helper class `StringUtils3` has a numbered, meaningless name. It is used across the app for empty-string checks, from settings logout and profile editing to room events and gift names. Readers cannot tell what it is for. It should have a descriptive name throughout the codebase, with no change in behaviour.

In the settings screen, the logout path reads the current account's access token. It calls `StringUtils3.isNotEmpty(token)` and starts the server logout only when that returns true. The same helper decides many other empty checks, for example whether a gift custom name is shown, whether `DynamicItemInfo.getProvince` falls back to "未知", and whether an avatar key goes into room-settings params. The number in the name says nothing about what the class does, and it is easy to confuse with `StringUtils`, which is imported two lines above it.

I'm renaming the class to `StringFormatUtils` and updating every import and call site. I'm not folding its methods into `StringUtils`, because merging them could change null handling. This is a pure rename, so each condition must keep its exact meaning. The project will not compile if any reference is left, so the build is the main check. An existing test of `isNotEmpty` on null, empty and non-empty input would still be worth running.